The gesture lock grid misbehaves in three ways. With padding set, the nine cells are drawn too far up and left, so they are off-centre and touches don't line up with them. Starting a new gesture while the previous pattern is still on screen carries that old selection and its pending follow-up into the new attempt. And a skipped-over middle cell that is already in the pattern gets added a second time. Each gesture should start clean, sit centred inside the padding, and record every cell at most once.

The row and column edges in the layout code come from half the inner width, `(getMeasuredWidth() - getPaddingTop() * 2) / 2f`, plus or minus ring radius and gap. That value is the centre relative to the inner area, but `pointRects` is in view coordinates, so the padding offset is never added back. With zero padding it makes no difference, which is probably why the comment's 1, 97 and 193 look right. I'll add `getPaddingTop()` to all three coordinates. That keeps the code's existing assumption of a square view with equal padding, using top padding for both axes, rather than reworking it.

In the touch handling, ACTION_DOWN only resets `touchX`/`touchY`. `selected` and `lastIndex` keep whatever the last gesture left, and anything queued on `handler`, probably a delayed reset or result display, can still fire in the middle of the new gesture. On DOWN I'll call `handler.removeCallbacksAndMessages(null)`, clear `selected`, and set `lastIndex` back to `Integer.MIN_VALUE`, the same sentinel used for the touch point. This must happen at DOWN so a pending callback can't land on a half-drawn pattern.

When a move skips a cell, `middle` is worked out and `cells[middle]` is added unconditionally. If that cell was picked earlier, the pattern holds it twice. I'll add it only when `selected` doesn't already contain it. Tests should cover cell centres with non-zero padding, a new DOWN during a pending callback leaving an empty selection that the callback doesn't touch, and a pass across an already-selected middle cell leaving exactly one copy.